In the mods list, rows that scroll back into view show stale content from the mod that row held before. A recycled row keeps the previous mod's picture until the new one arrives, and it may never arrive. A late image download can paint the wrong mod's picture. A mod that is not installed can keep the blue "installed" mark. A mod with no images breaks the row's bind entirely. Each row should always reflect only its own mod, show the loading spinner until that mod's image arrives, and handle mods without images.

In bind, the holder takes the mod for its position and reads the first image with mod.getImages().get(0), which throws on an empty list and ends the bind in the catch. It then starts an ImageLoader request whose callback hides image_loading and sets the bitmap. Nothing resets the view first, so a reused holder keeps the old bitmap and a hidden spinner. The callback also never checks that the holder still shows the mod it loaded for, so a slow download can land on a row now bound to another mod. The installation icon has the same problem. It is only tinted blue when ModManager.Check says the mod is installed and is never set back, so the tint leaks into recycled rows.

I keep the old mod before reassigning this.mod. When the new mod differs, I show the spinner and clear the image. When it is the same mod, a rebind leaves the loaded bitmap in place and does not flash the spinner. I switch to opt(0) so an empty list yields null. In that case there is no url and no request is made. The spinner then stays visible, which matches the existing comment that it hides only when a bitmap arrives. I capture the mod as a final local and drop the posted bitmap if this.mod no longer matches it. Cancelling the request would be an alternative, but I would have to check whether ImageLoader can cancel. For the icon, I set the plain ic_arrow_no_body every time before applying the tint. The dev-log adapter needs the same resets.

The test should scroll the list step by step. At each step, only the installed mod's row should carry a colour filter on its icon, and every newly revealed row should show the spinner until its own image loads.